The evidence detail screen's click handlers call into the activity under a mix of vague and inconsistent names. The loaded detail data and the pay-info and certificate-order actions each appear under more than one name. That makes it hard to tell which handler triggers which action. I want each handler to use one clear, descriptive name per piece of state and per action, with no change in what any button does.

Today the bottom button handler reads the status from `activity.evidenceDetail.evidenceInfo`, while `EditExpressClickListener` reads `activity.detailData` for what is probably the same loaded detail. The actions are named just as loosely. Status 0 calls `requestAction(1)` and the type-two click calls `selectType(2)`, which by their use both look like loading pay info with a type argument. Status 4 calls `chooseEvidence` with a one-id list, and `EvidenceIdsClickListener` calls `processEvidence(list, 2)`, which both seem to order an out-certificate. I'll settle on `evidenceDetailData`, `loadPayInfo(int)` and `requestOutCertificate(list, int)`. I'm renaming rather than adding wrapper methods, so the old names don't stay around to confuse readers.

The branching in this handler stays as it is. A null status does nothing. Statuses 4, 5, 1 and 0 route as before, and the status-4 list still holds only `activity.evidenceId` with argument 1. The comment describing each status also needs updating to the new names. The activity's own declarations and any other callers still need a look. A test should check that each status reaches the matching call with the same argument as before, and that a null status triggers nothing.